On the community screen, the first tab's RelativeLayout is still bound as rlChoicenessLine even though it is the "thanks" tab. It belongs in the thanks group alongside llThanks and tvThans. The name misleads anyone reading the tab setup in CommunityFragment, so the binding field should be renamed rlThankss and its users updated.

The binding exposes the first tab container as rlChoicenessLine. The binding implementation clears its tag in the constructor and gives it the shared listenerOnClick. CommunityFragment puts it first in the tabLayouts array in onLazyLoad and reads its width first in pageWidths. It is the thanks tab, next to llThanks and tvThans, so the old name looks like a leftover from a "choiceness" layout. That is confusing, because a separate rlChoiceness still exists.

The rename has to match everywhere. That means the public field, constructor parameter and assignment in FragmentCommunityBinding, the tag reset and click listener in the implementation, and both uses in CommunityFragment. The view id in the layout XML probably drives the generated name, so it still needs a look to keep binding generation in step. Behavior should not change: the same view gets the same listener and keeps its position in the tab and width arrays. A check should confirm that tapping the first tab still switches the pager and that onPageSelected gets a real width.